Two things go wrong on the Discover tab. When a search finds nothing, the "no result" notice appears but the record count line still shows the previous number instead of "已为您查到0条记录". This happens both in the search that shows "投融资对接会" and in the policy search. Also, after opening a policy's detail and returning to the app, the rebuilt policy page can list policies more than once. Each policy should appear exactly once, and an empty search should report zero records.

The existing tests check, for a search with no matches, that the list holds nothing but its one extra row and that tv_no_search_result is visible, and in one of them that "投融资对接会" is absent. Nothing in these tests checks tv_record_count. The count is probably written only when results arrive, so an empty reply leaves the old text in place. The policy flow ends after the share dialog, so nothing covers the page being rebuilt when the activity resumes. My guess is that the policy list appends the reloaded data to what it already holds instead of replacing it, so the rows double.

To pin the first problem, I assert "已为您查到0条记录" in both no-result search tests, in the same places where the empty list is already checked. For the second, I use InstrumentationRegistry to drive the fragment's activity through callActivityOnPause and callActivityOnResume, which is what going away and coming back does. Then I let AppRun.settled(8000) run out the replies. After that, page 1's list adapter must count exactly 4 + 1: the four policies plus the one extra row that the other checks subtract as "- 1". An exact count, rather than a containsAll on texts, is what catches duplicates. The app-side fixes still need a look in the fragment and search code: the empty path has to write the zero count, and a reload has to clear the old policies first.